When the concealer is opened from the tool in 3D patch mode, its patches do not sit on the floor of the room in the photo. The camera handed to the concealer appears to use the scene's own y and z directions, not GL's, so the patch's perspective comes out wrong. The fix should make a patch placed low in the photo narrow toward its far edge. Three tool flows also have no tests: autosave repeating and being offered again on the home screen after a restart, editing the grid through analysis and real scale, and the concealer's 3D patches.

Today openConceal builds the concealer's camera from the scene graph's camera. It takes the orientation values as the axes and the camera position as the eye, and subtracts renderer.floorHeight from the eye's c component. The first twelve view entries are filled so that indices 0, 4 and 8 keep their sign and every other entry is negated. The translation row is then worked out from that eye. The comment claims this gives GL's order, with the eye's y up and looking down -z over the floor plane y = 0. But the eye's y and z are never turned over, and only the floor height is shifted. So the eye and the axes probably disagree about which way is up and which way is forward. That would explain patches that do not lie on the floor.

The fix is to express both the eye and the axes in GL's terms in the same way. The eye becomes b, floorHeight minus c, and minus d. That flips the scene's y about the floor and flips z. The rotation part needs the same change of basis applied on both sides. Flipping y and z as a diagonal matrix on each side of the orientation keeps an entry's sign only when its row and column are both the x axis, or both are not. In column-major terms that condition is (i / 4 == 0) == (i % 4 == 0). The translation row is still minus the dot product of the eye with each axis, and view[15] stays 1. I also pass this eye array itself as "glEye", so the view matrix and the eye extra cannot drift apart. I could instead negate the orientation values before reading them. But doing the whole conversion in one place keeps it easy to check against the comment, and the comment needs rewording to match.

For a test, the clearest check of "on the floor" is perspective. I open the tool on a photo, go into the configuration menu and open the concealer. I select the target patch and move it to a low point such as (60, 85), then switch to 3D. The patch mode should then be PATCH_3D, and the width between corners 0 and 1 (the far edge) should be smaller than the width between corners 2 and 3 (the near edge). With the wrong camera, that ordering is what breaks. I should check that ConcealSession really orders its corners that way.

I am also covering two other tool flows while I am in this test class. For autosave, I read the saved ids through HomeStylerUtils.loadStringList("autosave") and take the size of the first id's .bin file in the app's files. The test waits for a save with one product. It then adds a second product, idles one timer cycle taken from the "timer_cycle_sec" config (default 30), and expects the file to grow. After that it relaunches home. Home should show the autosave message dialog. Accepting it should reopen the tool with source "autosave source tool", and both products should come back.

For the grid edit, the test needs the AnalyzeActivity so it can pass the real scale result back into it. That means realScaleAfterAnalysis stops being static and stores analyze in a field. The test then chains the results: real scale finishes with 25, analyze passes that on with 12, and the tool receives 12 for the analysis intent.

After a frame, AppState.getZoom() should equal the real scale's chosen scale. The sofa added before the edit should still project inside the render surface, which shows the tool's view is rebuilt and not left stale. An edge case to watch is timing. Both the autosave and the resume depend on background work, so the test waits with framesUntil and waitFor rather than asserting right away.